The adapter tests only exercise the older networks. AdColony, Chartboost, UnityAds, Vungle, Supersonic, Nativex, Instreamatic, Woobi, RevMob, TapSense and AirPush have no coverage, so regressions in them go unnoticed. Two behaviours also need to be held in place. An interstitial show requested before AdColony's first load should report one failure and then still show once AdColony loads. A Woobi ad that is already ready should stay ready when its provider is initialized again. Without this, users can lose ads that were requested early or already loaded.

The parameterized adapter suites (interstitial, banner, rewarded, empty-id) each list their networks explicitly. Every network needs a row in the shared AdapterTestBase table with its waterfall id and credentials. I add those rows and extend the lists. Some networks differ from the rest, so the assertions need exceptions. The Amazon and AirPush interstitial adapters report no start. Amazon, TapSense and AirPush banners report no clicks. AirPush draws its banner over the content instead of inside the banner container, so the banner test has to search the whole decor view for the network's text. RevMob's session is process-wide once started, so I leave it out of the empty-id suite.

Two cases do not fit the parameterized shape, so they go in AdapterRulesTest. The first is AdColony. Its credentials come back asynchronously, so a show can be requested before the first load. The test sets the listener and calls showInterstitialAd between create and start. It then waits for "started interstitial AdColony" and asserts that "failedToShow interstitial" appears exactly once. That pins both points: the failure is reported once and not repeatedly, and the pending show is honoured after the load. I build the activity with Robolectric directly rather than through startApp, because the show has to happen before the activity starts.

The second is Woobi. I want to check that calling initializeProviderSDK again does not reset an ad that is already available. The manager keeps its providers in adProvidersList, which is private. The test reads that list by reflection, takes the only provider, initializes it again with the activity and asserts that isAvailable() is still true. If either behaviour is missing in the adapters, they probably need a fix alongside these tests, and I still need to check that.